The offer details parser is hard to read because its local and parameter names mislead. A parameter called `offersarray` actually holds a JSON object. A loop variable named for net banking handles every payment option. A variable named for credit cards also handles debit cards. A "bank" array really holds tenure options. There are generic names like `it1`, `obj` and `obj1`, and a Pair of bank and network lists is called a list. I'd like the names to say what each value really is, so the parsing logic is easier to follow and review, with no change to parsing behaviour or output.

The parser walks a JSON response and fills offer details from several keys: `creditCard`, `debitCard`, `netBanking`, an `emi` object with per-bank `tenureOption` arrays, and `discountDetail`. The logic is simple but the names work against it. `prepareOfferDetailsinfo`, `prepareOfferDetailsInfoForCards`, `prepareEmiOffers` and `getDiscountDetails` all take a parameter called `offersarray`, yet it is typed `JsonObject?` and each function looks up a key on it. A reader expecting an array has to stop and recheck the type every time.

The smaller names have the same problem. In `prepareOfferDetailsinfo` the loop element is `netBankingObject`, but a nearby comment says the function also serves wallet, UPI and BNPL, so the name is wrong for most calls. In the card helper the element is `creditCardsObject`, although it is also used for `debitCard`. Networks and banks are iterated as `it1`. In the EMI bank loop, `obj` and `obj1` say nothing, and the array read from `tenureOption` is called `bankArray`, with its elements as `jsonObjectBankArray`. That looks like a bank list when it is really a list of tenures. In the top-level parse, `offerList` is a Pair holding the bank list in `first` and the network list in `second`.

I'll rename only. The `offersarray` parameters become `offerObject`, and the option loop element becomes `optionElement`. In the card helper, the card entry becomes `cardObject` and the inner lambdas get `network` and `bank`. In the EMI loop I'll use `bankElement`, `tenureArray`, `tenureElement` and `tenureObject`. The Pair becomes `cardOffers`. I considered going further, for example replacing the Pair with a small named type or renaming the functions themselves, such as the odd casing in `prepareOfferDetailsinfo`. But that would touch the setters and callers and mix design changes into a readability pass. Plain renames keep the review trivial: every expression stays the same except for its identifiers.

I need to check for shadowing and collisions. The EMI function already uses a `cardObject` for its outer card value. The new `cardObject` lives in a different function, so the two don't conflict. `tenureObject` and `bankElement` don't clash with `jsonObjectBank`, `eMIOptionInOffer` or the outer `banksArray`. Because the helpers are private, renaming their parameters only matters if a call in this class passes `offersarray` as a named argument. I still need to look for that before finishing, but the calls are probably positional. The existing comments stay as they are and still match the behaviour, including the empty-list early returns, the debit-before-credit EMI order, and the default `DiscountDetailsofOffers` when `discountDetail` is missing.

Nothing outside this class should need to change. The public parse entry point keeps its signature, and the objects it builds get the same fields in the same order.

A test should confirm that nothing moved. I'd feed in a response with both `creditCard` and `debitCard` arrays, each card holding `networks` and `banks`. It should also include net banking entries, an `emi` object with several banks whose `tenureOption` entries carry `paymentCode` and `title`, and a `discountDetail` object. Then I'd assert the resulting bank and network lists, including that debit entries are appended after credit ones, the EMI bank codes and tenure titles, and the discount values. Separate cases should cover a missing or non-array key, checking for empty lists, and a missing `discountDetail`, checking for a default instance, so the refactor cannot quietly change those fallbacks.